The router helper lives in several packages, and each call site uses a different mix of method names for creating a route and launching it. Callers need one home and one spelling so that navigation code reads the same everywhere and is easier to maintain.

Right now BWApplication imports RouteBuilder and Router2 from app.core.base.router. Elsewhere the same classes come from app.lib.core.router. Call sites also disagree on names: some create a route with build, others with route. Extras go into either bundle or extras, and the launch happens through navigate or start. I am moving everything onto the single app.router package. In this file, newPostcard creates the builder and navigateIn launches it, and those are also the names the other call sites are moving to. The reset_language boolean extra and the target, MainActivity with getCurrentActivity() as the launch context, stay the same.

Keeping an old name as an alias would leave the split in place, so I rename outright. That means every importer of the old packages has to change together, and some of those call sites I still need to track down. I need to confirm that the old package locations and methods are gone, or are deliberately removed, so nothing compiles against a stale copy. A test should check that launching from here still delivers reset_language=true to MainActivity and that the right target is opened.